When the backend answers a payment with an ask-use-coin question, tapping Yes currently charges the account's coin, and tapping No cancels the payment. That is no longer the flow we want. Yes should take the player into the normal Google Play purchase for the product they picked. No should just close the question and leave the payment as it is, with no cancellation and no failure reported. Players who agree should pay through Play Billing, and players who decline should not get an error. The payment tests need to show both answers behaving this way.

Today `PaymentResponseHandler` handles a non-empty `askUseCoin` by showing a confirm dialog. The dialog's title is `request_request` and its message is the backend text. It is wired to a `PaymentChargeRetryListener`. `onYes` calls `onClickConfirm`, which posts a charge with `UseKul` "1". `onNo` calls `onClickCancel`. The existing test depends on this: it pays `gem_300`, confirms, and expects one charge with `UseKul` "1" and a success carrying 109000. So the coin path is the only way that question ever leads to a charge, and refusing it counts as a cancel.

The fix belongs in the dialog callbacks, not in the backend response or the retry listener. Yes should do what the existing "Call IAP" branch does: `activity.iAPManager?.callIAP(checkNull(activity.dataPaymentModel.productID))`. That way the product the player chose goes into the same Play Billing path, and I don't build a second one. No should be an empty callback. I don't want to route it through the cancel path, because that reports a failure and ends the payment, which is exactly what we are dropping. After this, this branch no longer uses `PaymentChargeRetryListener`. Other branches may still use it, so that needs a look before I touch the class. I'm leaving it alone here.

There are edge cases. If `iAPManager` is null, the safe call makes Yes do nothing, the same as No. That matches how the activity treats a missing manager elsewhere, but it is probably worth keeping in mind. A null `productID` becomes an empty string through `checkNull`, so Play Billing would report no matching package rather than crash. Doing nothing on No also means the activity stays open with no result delivered. That is intended: the question just goes away.

The tests change in two places. In the "no matching packages" test, `gem_60` still fails with `no_matching_packages_found`, and I assert `isFinishing` right after that. Then I run the question twice on `gem_300`. Tapping the negative button must produce no failure within a short wait. Tapping the positive button must produce exactly one failure, `no_matching_packages_found`. That failure shows Play Billing was reached, since the test environment has no matching product. Successes and backend charges must stay empty throughout, which shows no coin charge happens any more.

The pending-charge test can no longer use the coin path to get a charge. Instead it pays `gem_60`, waits for the first failure, and then delivers a purchase to `screen.iAPManager!!.listener.onPaymentSuccess`. It then checks several things. The backend charge carries the purchase's `PurchaseToken`. The success is `ChargeToGameResultModel("order-1", "gem_60", "extra", 22000)`. The stored pending entry has the transaction id and `gem_60`. On the next `AppActivity` start, the IAP track post carries the same id, product and `order-1`, and the pending list is cleared. Building the `Purchase` needs the billing client import in the test.